In the nutrition plan wizard, step four keeps a diet the user already picked when they come back to it. But if the user goes back, changes their goal, and returns, the plan list and recommendation still reflect the old goal. When the goal has changed, the step should show a freshly recommended plan for the new goal, and it should still keep the user's pick when the goal is unchanged.

Right now loadDiets fills diets and planListStrings and works out recommendedIndex. It rebuilds the plans spinner only when the view exists and the spinner's selectedItemPosition is 0 or less. That guard protects a user's choice on re-entry, but it also blocks a rebuild after selectedGoal changes. A spinner sitting on a position above 0 from an earlier goal therefore keeps stale entries and a stale recommendation. The selected position alone can't tell "same goal, user chose" apart from "goal changed", so I need to remember which goal the spinner was last filled for.

I'll add a private spinnerGoal field, starting at -1 so the first fill always happens. I also rebuild when spinnerGoal differs from selectedGoal, and I record selectedGoal right after populateSpinner and showDiet. Setting the field only inside the view-exists branch matters: if loadDiets runs before onCreateView, the goal must not be marked as shown. Tests should cover: the user's pick is kept when the goal is unchanged, and the recommended index is chosen after a goal change.